CashierTest gets the application by building an unrelated throwaway Activity and reading its application, just so it can check which activity was started next. This is indirect and creates an activity the test never uses, which adds noise. The test should read the started-activity record straight from the test application, with no change to what it asserts.

In CashierTest, both open() and the test that calls payUtil.pay with a null callback need the shadow application in order to call getNextStartedActivity. Today they get it through Robolectric.buildActivity(Activity.class).get().getApplication(). That builds a plain Activity controller that has nothing to do with the cashier, purely as a way to reach the application. Robolectric already exposes the test application directly through RuntimeEnvironment.getApplication(), and that returns the same application instance. So I will switch both call sites to it and add the RuntimeEnvironment import.

The Activity import may become unused after this. I need to check whether anything else in the file still uses it before I remove it. What the tests check stays the same. open() should still find the started intent and build FenretixPayActivity from it. The null-callback test should still assert that no activity is started, and it should do so against the same application-level queue. Running the existing tests is enough to confirm nothing changed.